The gesture callbacks give their float arguments vague names such as v/v2 and x/y, and FoodPicker uses sx/se/dx/dy. Readers can't tell that onScroll receives scroll distances and onFling receives velocities. The parameters should carry self-describing names across the gesture path so implementers handle each value correctly.

GestureListenerImpl implements Android's GestureDetector.OnGestureListener. Its onScroll and onFling overrides take two floats named v and v2 and pass them straight to every IGestureListener. The interface names the same values x and y, which suggests screen coordinates. For onScroll they are actually distances, and for onFling they are velocities. An implementer could easily read them as a position. I'll rename them to distanceX/distanceY and velocityX/velocityY, matching the platform's own meaning. Behaviour stays the same because these are only parameter names and each value is still forwarded in the same order.

The rename has to go through IGestureListener, BaseGestureItem's empty overrides, and FoodPicker's onScroll. FoodPicker's sx/se become e1/e2, and isOnFood's sx/sy become x/y so they stop looking like the old event names. No test is really needed. The drag-offset arithmetic in FoodPicker should come out identical, and a compile check covers the rest.